The provider factories in app.di.provider, starting with ConfigFactory, depend on opaque types e.b.b_2, e.b.d_2 and g.a.a_2. Nobody can tell from their names what they are, and that makes the DI code hard to read and maintain. These factories should use the standard Dagger factory and precondition types and javax.inject's Provider, so the wiring is recognisable.

ConfigFactory implements b_2<BaseView>. Its get() takes the view from module.getConfig(), passes it to d_2.a along with Dagger's message "Cannot return null from a non-@Nullable @Provides method", and returns it. create() hands back a b_2<BaseView>. The class comment already calls these Dagger factories. From how they are used, b_2 is probably Factory, d_2.a is probably Preconditions.checkNotNull, and a_2 in the sibling factories is probably Provider. I'll switch to the real dagger.internal.Factory and Preconditions, plus javax.inject.Provider where a factory takes one. I won't add local wrapper aliases, because those would only keep the obscurity in place.

Behaviour stays the same. The null check and its message don't change, and the comments that mention d_2.a need to name checkNotNull instead. Every sibling factory, including Gson, Context, GreenDaoUtils, Cache, OkHttpClient and ApiService, has to change together with this one. Any callers that hold b_2 or a_2 types also still need a look, and the Dagger dependency must be on the classpath. A test should check that a null from getConfig() fails with that exact message and that a non-null view is returned unchanged.